When a full contact list loads from the service and we prune stale local friends in `retainOnly`, the delete fails for users with many contacts. The delete builds one SQL statement with two bound parameters per contact, and large lists go past SQLite's limit on bound variables. Pruning should work for any list size and keep exactly the contacts the service returned.

Right now `retainOnly` builds one WHERE clause of the form "NOT ((myFeedId = ? AND feedId = ?) OR ...)". It has one OR term and two arguments per incoming `ContactFeed`, and it issues a single `delete`. That statement's length and its parameter count grow with the list. SQLite caps the number of host parameters per statement, so a big address book makes the delete throw and stale rows stay behind. Splitting the kept pairs into chunks does not fix this: each chunk's "NOT (...)" would also delete rows that belong to other chunks. Keep-lists can't be partitioned that way.

So I'll turn it around. I collect the kept (myFeedId, feedId) pairs into a `HashSet` of two-element lists from `Arrays.asList`. These have value equality and tolerate nulls. Then I read all stored rows with `query(null, null, null, null)` and delete each row whose pair isn't in the set, using a fixed two-parameter statement. All deletes run inside one transaction on the same `db` so they are fast and atomic. The empty-list case still goes to `clear()`. A test should load more pairs than SQLite's parameter limit allows, retain a subset, and check that exactly those rows remain. It should also cover the empty list, and a feedId that is shared across different myFeedIds.